On the game rank pages, when a tab's cache expires, load-more gets blocked on the first tab instead of the tab that expired. Separately, when the tab list refreshes from the network, some pages can lack their backing list storage. Each tab should handle its own cache expiry, and every page should have its storage ready after the refresh.

In onCacheExpired, the listener always calls blockLoadMore on mRankItemAdapters[0], as its own comment admits, even though each listener serves a specific position. So an expiry on any other tab stops paging on tab 0 and leaves the expired tab still trying to load more. The fix is to index by the listener's position. The null check stays, because that adapter may not exist yet.

The second part sits in the tab-info refresh. When the network list is accepted, mTabInfoList is replaced and a runnable is posted to the activity. For the pages up to getPageCount(), mRankAppLists, mRankBannerLists or the mTopHolderCacheList entry can still be missing at that point. That is probably because the arrays were sized ahead but only partly filled before. For each index whose app list is null, I create a fresh app list with capacity 20, a banner list, and a holder-cache entry. Indexes that already have a list are left untouched, so cached data survives. I still need to check that the arrays are sized at least getPageCount(), and that nothing else creates these lists at the same time. A test should show that an expiry on tab N blocks only tab N, and that every page's lists are non-null after a refresh.